When the app crashes, the uncaught exception is reported and then swallowed, so the process is not terminated properly. Any crash handler installed before ours never runs, and the app can be left hanging in a broken state. After reporting, the crash should still reach the earlier handler, or the process should end.

Right now initFramework installs this Application as the default uncaught exception handler with no regard for whatever was installed before. uncaughtException only calls ExecuteException.report(e) and returns. That means the system's default handler, or any crash reporter set up earlier, never sees the exception. The crashed thread just dies without the process being killed, which can leave the app frozen or half-alive. The fix is to capture the current default handler before replacing it and forward to it after reporting.

One guard matters. If initFramework runs twice, the "previous" handler would be this object, and forwarding to it would recurse forever. So I only store it when it differs from this. If there is no earlier handler, I kill the process myself with killProcess and System.exit, so the app never lingers. A test should confirm three things: reporting happens first, the earlier handler receives the same thread and throwable, and repeated initialization does not loop.